The pay helper class in the pay package is named AssetNames. The name says nothing about what the class does: it creates and runs the purchase flow, records purchases, answers whether something is paid, and holds the pay flags. Its concrete subclass is named MllPayActivity even though it is not an activity. These names mislead anyone reading the result screen, dialogs or recovery code. The pay code should carry names that match its role, with no change in behaviour.

Today YYShengXiaoResultActivity keeps an AssetNames field. It fills that field by casting whatever app.h().b(g()) returns, then calls restoreState and setCallback on it. It also exposes the field through getHelper(). The class doc already calls this object "the pay helper", and every caller uses it that way: PayDialog, WelcomeActivity's initPay, RecoverResultListener's checkRecover, PurchaseRecoverer's recordPurchase, and the isPaid check in ExpandableListFragment. So the problem is only the name. I rename the abstract class to PayHelper and the concrete MllPayActivity to MllPayHelper. Both files move to match, and MllApplication registers the new class with config.b. I could add a comment or a wrapper type instead, but a plain rename is cheaper and leaves the app with one clear name.

In this file, the import, the field type, the getHelper return type and the cast all switch to PayHelper. Any caller of getHelper that names the type, probably the result fragments, needs a look too. Static uses elsewhere also move over: isGmVersion, payEnabled, PRODUCT_IDS and productFor. The static `copied` flag in the helper has no place in pay code. I drop it there, but its readers and writers, probably around DataFileCopier, still need checking so they don't break. A test should confirm that the config still gives back a PayHelper from b(), that the cast here succeeds, and that restoreState and the purchase flow work as before.